When a downloaded episode's file fails to play, the player falls back to the online stream. Picking that same episode again afterwards keeps it on the stream instead of going back to the downloaded file. Choosing a downloaded episode should always try its local file first.

In DetailsActivity, when a series is picked, the play bean takes the new url and seriesPos. If seriesName differs from the picked one, it resets videoCurPos to 0 so the new episode does not resume at another episode's offset. localUrl is left alone, so the played or failed file state carries over. Once playback has fallen back to http, reselecting the episode probably reuses that state and never looks at the download again. I still need to check how the fallback path changes the bean to be sure the seriesName check is reached. The fix is to clear localUrl in that same branch, next to the videoCurPos reset. That keeps it scoped to moving to a different series, so switching source within the same episode is not affected.

The test has to cover the whole round trip. First the file url plays. Then the view is put into play state 5, which is probably the error state, and playback waits until the url starts with http. After that, selSeriesData for series "1" should play the file url again. Finally, changeSource should still reach http.